Event logging and reminder code pass bare integers for event types and reminder time types, for example 2 and 5 when clear-all removes entries. These magic numbers are easy to mix up between notification and reminder events. Replace them with named, self-describing values so the logs stay consistent.

In BoomerangFragment, the clear-all path writes a NotificationListEvent with code 2 for each removed notification. It writes a ReminderListEvent with code 5 for each removed reminder. Nothing at the call site says what either number means. The same problem runs through the swipe and tap listeners, the boot receiver and the reminder screen. There the notification and reminder codes overlap: 1 means undo-remove for notifications but removal for reminders. That overlap invites mistakes. I'm giving each code a named constant on its event class, NotificationListEvent.NOTIFICATION_REMOVED_VIA_CLEAR_ALL and ReminderListEvent.REMINDER_REMOVED_VIA_CLEAR_ALL here, and switching every call site over.

The stored values must not change, or older logged events would be read wrongly. So each constant keeps the integer it replaces. I'm not using an enum, because the events are persisted with int fields. The constants also need to stay compile-time values so they still work as switch labels. A test should check that each constant equals its old number, for example clear-all producing 2 and 5.